Flow documents cannot record how an output's fields map onto an existing target's fields (target field to flow field), so users writing to an existing target cannot save that mapping. It needs to be persisted in the flow document and read back from it, under the 2022.1.1 format version.

This file lists each node-property class in a @JsonSubTypes annotation, with a versioned type name like ".v2020_2_1.RefreshByOutput" or ".v2026_1_0.AutomaticFederationStrategy". Jackson uses that list to turn the type name written in a saved document back into the right class. I am adding an OutputFieldMapping node property in the v2022_1_1 package. It holds a target-to-flow field map and counts as empty when that map is null or empty. Without an entry here, a document that contains that property would probably fail to deserialize, or at least would not resolve to the new class. So I register it as ".v2022_1_1.OutputFieldMapping", matching the naming of its neighbours and placed in version order.

The other registrations still need to happen elsewhere. OutputFieldMappingMigratorManager ties the class to MAESTRO_2022_1_1 with a first-version migrator, and it relies on a DocumentFeatureGroup.OutputFieldMapping constant and message keys. A test should round-trip a populated mapping through the serializer, check that the type name is written and resolved back to the same class, and confirm the map is equal after the trip.